The offline search dropdown code gives its local list a meaningless name, `arrayList`. Meanwhile the online suggestions code uses `searchHistory` for a list that actually holds fetched suggestions. The names should say what each list holds, so readers don't confuse past keywords with live suggestions.

In `OfflineSuggestRunnable.run()`, I copy `watcher.activity.history.getKeywords()` into a local `ArrayList` called `arrayList`. That list backs a new `ArrayAdapter` set on `searchText`, with threshold 2 and the dropdown shown. The name describes the type, not the content, which is the user's past search keywords. So I'm renaming it `searchHistory`. Behaviour doesn't change: it is the same copy, the same adapter construction and the same calls on `searchText`.

The same block is repeated in `OfflineSearchClickListener` and `OfflineDropdownRunnable`, so I rename those locals too for consistency. `SuggestionsUpdateRunnable` already uses `searchHistory` for a list built from fetched `suggestions`. Left alone, that would clash in meaning, so it becomes `suggestionList`. I'm not extracting a shared helper here, because this is only a naming cleanup. A test would only need to confirm the dropdown still shows the stored keywords.